Three bugs in the train robbery minigame. After a game played with Golden Bullets, a later game with only the plain Six Shooter still does the stronger damage, when it should do damage 1 alongside its 12 rounds and 60-tick reload. Pedro's sprite turns the wrong way and does not animate properly while he runs along the roof. When he ducks, pickups are collected against a box that has nothing to do with his crouched sprite. Loadouts must not carry over between games, Pedro must face his run direction and animate, and ducking pickups must match what is drawn.

In the gun setup, the fallback branch sets ammo to 12, maxAmmo to match and reloadTime to 60, but never assigns gunDamage. The other branches probably do assign it, so the field keeps whatever the previous game left there. After a run with Golden Bullets, the next plain-gun run inherits that damage. I could reset gunDamage once before the branching, but the branches already each set their full profile. Assigning gunDamage = 1 inside the fallback branch keeps each loadout complete in one place. A test should build a level with just "Six Shooter" after a Golden Bullets level and expect 12/1/60.

In drawPedro, the two variables have their roles swapped. The left/right choice tests runFrame == 0, and the sprite-strip offset uses direction * pedroFrameWidth. So facing follows the animation counter, and the frame offset follows facing. The fix is to branch on direction == 0 for the right-facing images and offset the strip by runFrame in both the right and left paths. The won-state money image and the duck/fire paths keep their own positioning. I should check that direction really is 0 for right, because the right-facing branch draws pedroRightImage.

In the pickup check, the standing call passes playerX, pedroY, a width and a height (pedroFrameWidth - 4 and pedroLeftImage's height). So checkPickupHit probably takes x, y, width, height. The ducking call instead passes playerX - half the duck image width as the width and pedroY + 13 as the height, which reads like a second corner. I'll pass the same rectangle the ducking draw clips to: top at pedroY + 13, width pedroDuckImage.getWidth() >> 1, height pedroDuckImage.getHeight(). The last argument, 2, stays as it is. A test for this would duck Pedro under a pickup at crouch height and assert it is collected, and also check that one well above him is not.